In the case tests, two tests open a label's case list the same way SearchFragment does when a tag is tapped. Each one logs in and then builds the same CaseListActivity intent with its label extras. Only the label id, the name and the type differ between them. The duplication makes the tests harder to read and invites drift if the way SearchFragment opens a tag ever changes. I want each test to state just which label it opens, and the launching behaviour to live in one place.

Right now aLabelsCaseListHandsACaseToLabelPicking and settingADynamicLabelsRulesMovesTheCasesMeetingThemIn each call login() and then AppLauncher.follow on an Intent for CaseListActivity. Both put label_id, label_name, table_name, label_type and an empty rules_desc. In both, table_name repeats label_name, and a trailing comment says this mirrors SearchFragment opening a tag. The only things that vary are the id ("3" or "2"), the name ("科室MDT(科室)" or "晚期肺癌") and the type ("1" or "2").

I'll add a private helper, labelCases(id, name, type), to the helpers section. It logs in, builds the intent with name used for both label_name and table_name and rules_desc set to "", follows it, and returns the Activity. Its doc comment takes over the "as SearchFragment opens a tag" note. I'm keeping it in this test class, not in StandInTest, because only the case tests open label lists this way. That differs from download, which is moving up into StandInTest because MineTest, ToolTest and RecordTest all need it. The helper throws Exception, as login and follow do. Since the tests already declare throws Exception, nothing else changes.

The rest of each test stays the same: the row assertions, the long click, and the rules button flow. So both tests should pass exactly as before. If an assertion broke, the helper would have changed the intent, for example by mixing up which argument feeds table_name.